When two rows in the view list are picked for a comparison, those same two rows are still checked after returning from the comparison screen. The next pick then starts from a stale state. Both rows should be unchecked as soon as the comparison launches.

In `onItemClick`, when two items are checked, the code builds the extras from `selection[0]` and `selection[1]` and starts `DisplayComparison` under request code 930. Before launching, it tries to uncheck both rows, but it sets `selection[0]` and `selection[1]` to -1 first. The `setItemChecked` calls therefore receive -1 instead of the real positions, and the two rows stay checked. Probably -1 simply matches no row. The fix is ordering only: uncheck `selection[0]` and `selection[1]` while they still hold the picked positions, then reset them to -1. I don't need to rework the selection tracking.

Alongside this, the adapters now share one name for the check-enabled state. This listener's guard moves from `isSelectionMode()` to `isCheckable()`, just as the search listener's moves from `isCompareMode()` to `isCheckable()`. Any remaining callers of the old names still need a look. A test should start a comparison from two checked rows and assert that both are unchecked and the selection array is back to -1.